The multi-binding provider classes, this DualModeFactory among them, are typed against a local Provider2 interface rather than Dagger's Factory. They should be ordinary Dagger factories so they fit the rest of the dependency graph. DualModeFactory also refers to DeviceSource without importing it.

Right now DualModeFactory implements Provider2 and keeps four Provider2 fields. The constructor takes a DeviceSource as its second argument and stores it in secondProvider. The file has no import for DeviceSource, which lives in the geofencing managedevices package, so that reference probably does not resolve here. The sibling classes (ServiceFactory21, ScreenProvider5, ServiceProvider22, PresenterProvider4, ScreenFactoryProvider, ServiceProviderFactory3) share the same Provider2 shape. I want all of them to move to dagger.internal.Factory together, so callers can pass one provider into another without adapters. Keeping Provider2 and bridging it would leave two parallel provider types for the same job.

For DualModeFactory I will switch the interface, the field types and the Factory parameters, and add the two imports. I will leave the DeviceSource parameter as it is. Because secondProvider becomes a Factory, DeviceSource has to be assignable to Factory, and I still need to check that. Every caller that builds these classes now has to pass Factory instances, and after that Provider2 may be unused. A test should show that the graph compiles and that each factoryId still builds the same object from the same positional providers.